Every Robolectric page test in the app repeats the same setup. Each one starts a MockWebServer with a hand-written dispatcher, points the "pre_host_mi" preference at it, logs in user "42", initialises the Router, builds a NavHostActivity controller and writes its own poll-and-idle wait loop. In the @After it tears all of that down again. The copies already drift apart: timeouts are 10 or 5 seconds, requests are recorded in different ways, and some tests never destroy their activity. I want one shared way to stand up the fake backend, the logged-in user and the host activity, so each test keeps only its own responses and assertions.

Today PublishPagesTest owns a MockWebServer whose Dispatcher branches on request path and method. On a POST to "/moment/v1/moments?" it pushes the RecordedRequest into a CopyOnWriteArrayList called posts. setUp starts the server and writes its URL into PrefStore under "pre_host_mi". It then logs in "42" with UserHolder, calls Router.init with channel "test" and builds a NavHostActivity through Robolectric.buildActivity(...).setup(). tearDown pauses, stops and destroys the controller, clears the user and shuts the server down. A private waitFor loop idles the main looper and sleeps 10 ms until its condition holds or 10 seconds pass. PublishPlaceAndTopicTest, WeChatBindFlowTest and PartyTabTest carry near-identical copies of this code, so the harness is the real duplication.

I'll fold it into a JUnit rule, RoomTestServer, built from a member id and a (path, request) -> MockResponse lambda. Alongside it goes a top-level idleUntil that replaces waitFor and settleUntil. A rule is better than a shared base class because the tests keep their own @Before for test-specific preparation. This test still clears "publish_moment_draft", and the place test grants location permissions. A rule also guarantees teardown ordering without each class remembering to call super. The rule hands out the host through navHost(). That lets WeChatBindFlowTest open a fresh host per mineTab call, and the rule, not the test, remembers to destroy it.

For recording, I'd rather the rule keep every served request in a requests list than have dispatchers mutate side lists. Then posts becomes a computed property that filters server.requests for POST with path starting "/moment/v1/moments?". The dispatcher turns into a pure mapping from path and request to body. One subtlety is that the old code appended to posts inside dispatch, before the response was written. A filtered view over the rule's list depends on when the rule records. It should record before returning the response, so that a test waiting on posts.isNotEmpty() sees the request as soon as the client has sent it. WeChatBindFlowTest read the body and the token header eagerly. The rule therefore has to keep something that still exposes the body after dispatch; RecordedRequest does, but whether its body buffer can be read twice needs a look.

In this file, controller.get() uses become navHost for the NewMsgAdapter, the FrameLayout parent, the widget guide check and the reward dialog lookup. The imports for Dispatcher, MockWebServer, RecordedRequest, After, Robolectric, RuntimeEnvironment, ActivityController and PrefStore go. Router stays because tests still call Router.build, and UserHolder stays for getCurrentMember. CopyOnWriteArrayList stays imported, which is probably used elsewhere in the file or now dead; I should check. The rule must run login and Router.init before the @Before body calls navHost(). Rule fields are applied around @Before, so that holds.

Edge cases matter here. idleUntil needs a deadline so a failing condition ends the test instead of hanging. The old tests differed at 10 s and 5 s, and I should pick one that is generous enough for the slowest. Teardown must destroy every host the rule created, including extra ones from navHost() calls, then clear UserHolder and shut the server down. If it doesn't, activities and login state leak into the next test in the same Robolectric sandbox.

The tests keep pinning the same behaviour. The state_id and content query parameters on the posted moment stay checked. The "发布成功" and "动态发布成功" toasts stay checked. The click report order of nav_bar then add_moment, with a single release_moment, stays checked. The template round trip, the close-friend check opening PublicTypeFragment, and the reward dialog text stay checked too. If they pass unchanged apart from harness calls, the rule reproduces the old setup faithfully.